When tapping a PDF in a useful links list fails because the download folder cannot be created (for example, a plain file already sits at that path), the app still treats the PDF as downloaded and tries to open it. Instead, the user should see a download error, and no viewer should be launched.

In UsefulLinkDetailAdapter, the background task that fetches a useful-link PDF catches an IOException while preparing the target file, prints the stack trace and carries on. It then calls FileDownloader.downloadUsingStream and returns null. Null probably means success to whoever reads the result, so a file that could never be written still gets handed to a PDF viewer. The fix is to return Boolean.FALSE from that catch block, ahead of the download call. That keeps the existing return convention, and the error path, which probably builds its toast from the returned value, reports the failure. I'd rather not rethrow or wrap the exception, because that would mean changing the task's result handling.

In InformationJobsTest I'll force the failure by writing an empty file named DownloadPDF in external storage, where the folder would go. Then I open screen 102 with cat_id 2 ("Education"), click the enquiry view on the first row, and settle. The test should check that the latest toast reads "Download error: false" and that no activity was started.